MapItemClickListener.onClick declares two locals that nothing reads: index, taken from MapLeftAdapter.MapViewHolder.defaultIndex, and value, taken from CommonActivity.DEFAULT_VALUE. They add noise and tie the listener to constants it doesn't need. The listener should be tidied so that click behaviour stays exactly the same.

In onClick, index is set from MapLeftAdapter.MapViewHolder.defaultIndex before the activity lookup. Inside the summary branch, value is set from CommonActivity.DEFAULT_VALUE. Neither local is read afterwards. The real work is resolving the activity with UiUtils.getActivity, doing nothing further when it is null, and for maps with a summary building an Intent to CommonActivity with the "fragment_tag" and "params_hide_toolbar" extras. Deleting the two locals changes none of that. The same cleanup is happening in MapLeftAdapter, which drops defaultIndex from MapViewHolder, so this reference has to go or the listener stops compiling.

CommonActivity.DEFAULT_VALUE may still be used elsewhere, so I'm only removing the reference here and leaving the constant in place. These reads are plain constant accesses with no side effects, so nothing observable depends on them. A test should pin that clicking a map with a summary still launches CommonActivity with the same extras, and that a view not attached to an activity is still ignored.